The compare screen, like several other activities, builds on AppCompat types and methods with unclear names (a base class `d_2` and an action-bar call `t(false)`). These are not the names the AppCompat library publishes, so the screen is hard to read and probably won't compile against the real library. It should use the standard AppCompat names and still hide the default action-bar title behind the custom toolbar title.

Right now `CompareActivity` extends `d_2` from `androidx.appcompat.app`, keeps its `activity` field typed as `d_2`, and calls `supportActionBar!!.t(false)` twice in the toolbar setup. Judging by the context, `setSupportActionBar`, the `supportActionBar` property and the custom `toolbar_title` text view, `d_2` plays the role of `AppCompatActivity`. `t(false)` has to be whatever hides the action bar's own title so the app name in the custom text view is the only one shown. That makes it `setDisplayShowTitleEnabled(false)`. I'll use those public names. I won't add aliases or wrappers, since that would keep the unclear names around. Behavior should not change.

The sibling activities (Security, ChangePassword, Extension, SelectFileType, Search, Process) need the same renaming. Two of them also use an AlertDialog builder and Gson under unclear names, so all of them should move together or the build stays broken. The `activity` field is passed to `MenuSlider(activity)`; that constructor's parameter type still needs a look to be sure it accepts `AppCompatActivity`. A check should confirm the module compiles and that the compare screen's toolbar shows only the custom title, with no duplicate default title.